The view-binding classes, including the one for the contact menu view holder, look up views through `Utils` helpers whose names (`n_`, `m_`, `k_`) are unclear. Some bindings already use readable names such as `findRequiredView`, so the style is mixed. Every binding should use clear, consistent helper names that say what each lookup does, with no change in behaviour.

In `ContactAdapter$MenuViewHolder_ViewBinding`, the constructor fills `contactMethod`, `contactMethodIcon`, `contactMethodTitle` and `contactMethodSubtitle` by calling `Utils.n_` with the source view, an id, a field description and the expected class. It is unclear what `n_` means. `AlertGroupBodyViewHolder_ViewBinding` already calls `Utils.findRequiredView` next to `n_`, so the codebase mixes readable and unreadable names for the same job. A small rename on the call sites is the simplest fix, rather than wrapping or redesigning the helpers.

I plan to replace each typed lookup with `findRequiredViewAsType`. In the click-bound cases of other bindings, `m_` becomes `findRequiredView` and `k_` becomes `castView`. The arguments stay exactly as they are. I still need to check that `Utils` exposes these names with matching signatures and the same semantics; otherwise compilation or behaviour breaks. The rename has to reach every binding class that uses the old names, not just this one. A test should confirm two things for each binding. Binding a complete layout still populates every field. A missing or wrongly typed view still fails and reports the field description.